Three test helper classes (the shell Screens, the store StoreScreens and the study Study) each carry their own copy of "open the left drawer from the action bar's menu item and tap a row", and the copies have drifted apart. Some pass a null row view to the click, one can fail on a zero-sized window, and some leave the main looper undrained afterwards. I want one shared drawer helper that every suite uses, so drawer navigation behaves the same way in all of them.

Today each copy clicks R.id.action_menu, draws the decor view into a bitmap for 60 frames of 16 ms so the drawer animation settles, taps a row of R.id.left_drawer, and draws again. They differ in small ways that matter. Screens builds the real row view with the adapter's getView and passes it to performItemClick. StoreScreens and Study pass null, which would probably break any item listener that reads the view. Study sizes the bitmap straight from the root's width and height, with no floor of 1 like the other two use, and Bitmap.createBitmap rejects a zero dimension. Only the Screens version ends with a plain idle() of the main looper, which runs anything still posted once the frames are done, such as a start of the next activity.

I'll take the most complete variant, the Screens one, and move it into TestEnv. It already serves shared setup and already imports shadowOf and Looper, so it is the natural home. drawer becomes public static so other packages can call it, and frames becomes private because nobody else needs it. StoreScreens.fromDrawer then calls TestEnv.drawer(activity, 1), and its tapDrawerStoreRow and frames go away. The Study and Screens copies go as well, with their now unused imports, and anything that called them has to switch to TestEnv.drawer. I still need to look for other callers. The tests to rely on are the existing ones that navigate through the drawer. Each should still reach the activity its row points to, now using a real row view and a drained looper.